The order workflow model isn't where someone opening this file expects it: the file holds only the Gson serialization helpers. The Workflow event and its message should be defined here and documented, with serialization kept separately, so the order-event model is easy to find and read.

Right now this file holds only the two extension functions, toJsonString and jsonToWorkflow, which go through the shared ApiClient.RetrofitProvider.gson so field names round-trip. The Workflow type they work on is defined somewhere else, and I still need to check where. I'll make this file the home of the Workflow and WorkflowMessage data classes, documented: a checkpoint has no receiver, so `to` is a nullable User; `status` is the order status the event leads to. The helpers move unchanged to their own file in the same package, so callers keep resolving them. The ApiClient import leaves with them.

Every constructor parameter gets a default. A Kotlin data class then has a no-arg constructor, and Gson can build instances with the defaults in place for missing keys. That way a non-null `from` or `message` isn't left null when the JSON omits it. User and Media probably live in this package too, but I'll confirm that and remove the old Workflow definition so it isn't declared twice. A test should round-trip a checkpoint with a null `to`, and a message with a file and a status. It should also parse JSON with missing fields and check the defaults.